Most routes of the first screen lead to nothing useful. Opening list viewer, decode, content, transcode, chat, export, show image, the editors, backup or home only gives a back button, and the picked images are thrown away. Settings is the one screen that has real content. Each route should open its own screen, with its view model taken from the app's graph and with the picked URIs handed over in the form that screen expects: the whole list, the first URI, its string form, or a wrapping input object. This matters because the app's features cannot be reached or tried until it is done.

Today `RouteScreen` has a `when (route)` whose only branch is `else -> BackButton(onBack)`. Every route looks the same, and `uris` and `activity` go unused. The screens themselves exist. Some now come in a form that takes a nullable view model, a composer, and changed/defaults ints, such as `ListViewer`, `ShowImageScreen`, `ContentScreen` and `MainScreen`. A null view model there means the graph's own. So the missing part is the dispatch: mapping each route to its screen, its view model class and its input.

I plan to send most routes through `ComposableLambdaWrapper`, which calls a screen by an integer kind. For each route I produce a triple of kind, view model class and input. Then I fetch the view model once with `ViewModels.get(activity, type)`, keyed in `remember` on activity and type. Finally I invoke the wrapper with `ComposerImpl.of(currentComposer)`. This keeps one call site instead of writing out a dozen screen calls, each with its own composer glue. Settings is different: `SettingsScreen` takes `onBack` and the view model directly. So that branch calls it and returns early, and the destructuring after it never runs.

Inputs differ per screen. Transcode wants `Response(uris)` and export wants `Outline2(uris)`. Chat wants the first URI as a string, falling back to an empty string. Show image and the two editor screens take the first URI, which may be null. The rest take the full list. Several view model classes share the simple name `ImageEditViewModel` or `EditorViewModel` across packages, so I fully qualify those rather than import them. Backup and home share kind 17 and `BackupViewModel`. Because the `when` now yields a value, it has to list every route. Dropping `else` lets the compiler report any route I missed.

The kind numbers are not contiguous, and I should check them against what the wrapper actually dispatches on. The view model classes must also be ones the graph's view-model scope can make: `ModuleScope.idOf` gives -1 for a class it lacks, so each class needs to appear in `CLASSES`. A test should open each route with zero URIs and with several. For zero URIs, it should check that the screens taking the first URI get null, or an empty string for chat, without crashing. It should also check that each route receives the expected view model type, and that settings still renders through its own path.